When a scheme is textualized, the result goes to the chosen file through ad hoc string concatenation. That bypasses the program's normal file-writing path, so the saved text can differ from how the program writes text files elsewhere. The output should go through that same standard path.

Right now ActionController.textualize builds the output by hand. It takes branch 0 of target.contents.main, casts each member to Primitive, appends its text with a newline, and writes the string with Files.writeString to the name from AmadeusListener.getFileName. That only works if every member is a Primitive, and it skips whatever formatting and encoding AmFile applies when it writes text. The cause is this hand-rolled loop, not the textualizing itself.

AmFile already knows how to write a scheme's text. So I'll create an AmFile for target.contents, set its name from the listener, and call writesText, keeping the existing catch on IOException. The java.nio imports then go unused. I should check whether writesText covers every branch, not only the first, and how it deals with non-Primitive members. A test should textualize a small scheme and compare the saved file with what AmFile produces for the same contents.